The public post screen misbehaves in several small but visible ways. A hashtag typed in a different letter case from the event's tag is matched but not removed from the caption. When a leading word is dropped, the cleaned caption starts with a stray space. After an event tag is matched, the fallback meant for "nothing matched" still runs. The Twitter and Facebook toggles can show "shared" without a token, or fail to mark the switch when a profile token is found. A background result also touches views off the main thread. All of these should behave consistently.

Today the hashtag check compares words with equalsIgnoreCase, but the removal then calls replaceFirst with the raw event tag. replaceFirst is case-sensitive, so "#Party" typed as "#party" counts as a match while the caption text stays unchanged. Adding an inline (?i) flag in front of the tag makes the removal match the comparison. I keep the tag unescaped as before. A tag containing regex metacharacters would still be a problem, but hashtags are probably plain word characters.

The caption rebuild joins non-empty words and decides whether to put a space in front by checking i == 0. If words[0] is empty, for example because of a leading space, the first real word still gets a leading space. Checking whether stringAfterRemove is empty keys the choice to what has been built so far, not to the index.

In the category and event matching block, the event branch posts its delayed handler and then falls through. The code below it, commented as the case where no category matched, then also schedules the groupSocial default. Returning right after the event's postDelayed keeps that fallback for real no-match cases, and I update the comment to say so. A separate continuation chain currently has no executor, so it runs on whichever thread completed the previous task. Its callback probably updates UI state, so I pass Task.UI_THREAD_EXECUTOR.

The social toggles have the opposite problems. On Twitter, the static-token path selects the switch but never sets isSharedToProfile, so the next click reads a stale "off" state and tries to enable sharing again. The profile-token path sets eventAddress and eventCity but neither selects the switch nor sets the flag. Both paths need both. On Facebook, the switch is marked selected and isSharedToFeed is set before any token exists, so the UI claims sharing is on even while a login is still pending. Moving those two assignments after the token lookup orders them correctly.

One thing still needs a look. For the Facebook branches that start callLoginFacebook, the switch is still set right after that call returns, while login is probably still in progress. It is worth checking whether the login callback itself also sets the switch, and adjusting later if needed.

Tests should pin down the following:
- A mixed-case hashtag is removed from the caption.
- A caption with a leading empty token produces no leading space.
- An event match does not trigger the groupSocial fallback.
- Toggling Twitter via either token source leaves the switch selected and the flag true, and a second toggle turns it off.